Several things in the animal quiz stage screen go wrong. Every new stage creates fresh sound players while the old ones stay alive. After the app is paused and resumed, the countdown does not carry on. A stage answered before its picture appears still starts a countdown. A wrong answer on the last stage never brings up a result dialog. The volume keys also need to keep working after the last stage is finished. The stage screen should free its players, keep the countdown honest across pauses and answers, and behave on the last stage like on any other. Each of these needs a regression test.

Right now loadNextQuestion calls MediaPlayer.create for correctSound, countdownSound, incorrectSound and the others every time a stage loads. The players from the stage before are never released, so each next-stage tap leaks another set. startCountdown does the same with countdownSound: it overwrites the player that loadNextQuestion just made without releasing it. recordAnswer releases only the countdown player of the current stage. The fix is to call releaseMediaPlayer and release the three answer players at the top of loadNextQuestion, guarded by a null check because the first stage has none yet. startCountdown should release the old countdownSound before it creates the new one.

The countdown trouble comes from java.util.Timer. onPause and recordAnswer both cancel countdownTimer, and a cancelled Timer cannot schedule again. Calling startCountdown from onResume on the same instance therefore cannot restart the ticks. I'll make startCountdown cancel whatever Timer it holds and build a new one every time. That covers resume and any other restart the same way, and I don't have to track which path cancelled it. I also want a countdownRunning flag, set in startCountdown and cleared in recordAnswer, so the state is visible. How onResume uses it still needs a look.

The early answer works like this. The countdown starts a little after the stage appears, once the picture shows, so a player can tap a choice during that gap. recordAnswer cancels a Timer that has not been scheduled yet, and then the delayed start schedules a fresh countdown on a stage that is already answered. An early return on answered at the top of startCountdown stops that. The same guard also keeps onResume from restarting the countdown of a stage that is already answered.

The stageIndex < 35 condition in recordAnswer skips the delayed showWrongResult on the last stage, while a correct answer there still gets its dialog. There is no reason for that difference, so the wrong path should always post the result dialog. For the volume keys after the last stage, I still need to check what the next-stage button does at index 35. The players released there are probably the cause, but I won't assume that. The test has to show that the sound dialog opens and stores the new volume.

For tests, I'll add a stageAt(pos) helper that builds the stage activity from a quiz intent with a "pos" extra and returns the controller, so a test can pause and resume it. Because the Timer runs on its own thread, idling the looper alone won't move secondsLeft. The tick helper sleeps 20 ms at a time and idles the main looper, for up to 100 rounds, until secondsLeft leaves the starting value, and then returns it.

The tests should pin down four things. First, after the next stage loads and its countdown starts, the three answer players of the stage before and the countdown player created by loadNextQuestion are all in the END state. Second, after a pause and resume the countdown goes below 30, and after a second pause and resume it keeps going down. Third, answering stage 0 before the picture shows leaves secondsLeft at 30. Fourth, on stage 35, after a correct answer and a tap on next stage, pressing volume down and setting seek_sound to 5 stores a volume of 0.5 in "mydata". Tests that leave a countdown running cancel countdownTimer at the end so the Timer thread doesn't leak into other tests.